The possessed-badge screen no longer builds against the reworked shared pieces it relies on: the base fragment's toast and loading observers, the badge list adapter's item list, the view model's "is this my badge list" check, and the dialog submit callback. The screen should compile again and behave exactly as before. It should still show the right empty-state text for one's own or someone else's badges, save the selected badges, and log analytics when the "see badges" dialog is confirmed. Until it builds, the app and its test suite cannot run.

Right now PossessionBadgeFragment passes its LiveData into base-class helpers with toastObserve(viewModel.toastLiveData) and loadingObserve(viewModel.loadingLiveData). It reads the adapter's rows through getListItem() when collecting the selected badge ids to save. It reads viewModel.isMyBadge as a property, both to set the ownership flag on the adapter and to choose the empty-state string. It also calls dialog.setSubmitCallback with a bare lambda. The shared code has probably moved in a few ways. The observers look like receiver-style extensions now. The adapter exposes listItem as a property. isMyBadge looks like a function. setSubmitCallback now takes a dialog type parameter that the compiler cannot infer from the lambda alone.

I'll switch each call site to the new form rather than adding compatibility overloads in the base classes, so there is one calling style everywhere. The friend-management, block-list and friend-page screens get the same treatment. For the dialog, build() here probably yields a DefaultMessageDialog, so that is the type argument I name. The vertical builds elsewhere get DefaultMessageVerticalDialog. I still need to confirm that build() really returns that type, because the wrong argument could change which callback runs.

The order inside the possessionList observer stays the same: set the ownership flag, then submitData. Rows bound during submission must still know whose badges they are. isMyBadge() is now called twice, and I'm assuming it is a cheap, stable read. A test should check three things. The empty-state text matches ownership. Saving sends exactly the ids of the selected rows. Confirming the dialog fires the "delegate_see" analytics event.